In the document viewer, three things don't work. No options menu is ever inflated, so print and the other document actions never appear. Hardware keyboard shortcuts misfire because the modifier and key values from the key handler are read as a raw keycode and meta state. "Send file" does nothing at all. Users need the menu to appear, with print offered only where saving is possible. They also need Ctrl/Alt/Shift shortcuts to work and sharing to attach the current file.

UxDocViewerBase has an onPrepareOptionsMenu but no onCreateOptionsMenu. That means R.menu.document_menu is never inflated and m_oMenu is never set, so there is nothing to prepare. I'll override onCreateOptionsMenu to inflate the menu, store it in m_oMenu, and defer to super. Print is handled through the editors' save path in UxDocEditorBase.onOptionsItemSelected, so a plain viewer can't act on it. I'll make menu_print visible only when this instanceof UxDocEditorBase. A subclass override would also work, but the visibility rule is simple and keeping it beside the inflation is clearer.

processShortcutKey currently passes its third and fourth arguments straight on as keyCode and metaState. The key handler actually supplies a modifier mask made of KeyboardHandler.CTRL_KEY, ALT_KEY and SHIFT_KEY, followed by the key itself. I'll rename the parameters to nCmdKey and nSubKey and translate each mask bit into KeyEvent.META_CTRL_ON, META_ALT_ON or META_SHIFT_ON. processCommonShortcutKey then receives nSubKey and the built metaState. Converting here is less invasive than changing every caller. Callers and subclass overrides of processShortcutKey still need a check that they use the same argument order.

sendFile reads m_strFilePath and then drops it. It should hand the path to FmFileUtil.onAttachFile. A null path is an edge case worth checking there.

Tests should cover three things. First, print is visible in an editor and hidden in a viewer. Second, a Ctrl+Shift combination reaches processCommonShortcutKey with both meta flags and the correct key. Third, sendFile forwards the current path.